The loading dialog is built once and then reused, so it stays bound to the first activity it was shown in. Later, when it is shown from a different activity, it can try to use an old or destroyed activity's window. It should always appear in the activity that asks for it.

Right now LoadingDialog keeps a single dialog instance. Inside the runOnUiThread block it builds that dialog only when it is null and otherwise calls show() on the cached one. The cached one holds whatever context it was first created with. When show() is called later with a new mContext, the old dialog still points at the earlier activity's window. That is the bug. Clearing the field on dismiss would also work, but it throws away a dialog that is still valid. I would rather rebuild only when the context is different. A Dialog's getContext() returns a ContextThemeWrapper around the context it was given, so I cast it to ContextWrapper and compare getBaseContext() to mContext by identity.

The cast relies on Dialog always wrapping its context. That probably holds, but it is worth confirming for how createDialog builds it. The Identitylibrary LoadingDialog needs the same check in its show(Context). A Robolectric test should show the dialog from two different activities. It should then assert that the dialog's base context is the second activity, and that reusing the same activity keeps the same instance.